A ranged request that uses the custom X-Telnetro-Range header with an open end, such as "bytes=90-", currently fails because the missing end is treated as a number and parsing throws. A range whose end runs past the resource, such as "bytes=90-199" on a 100-byte resource, is also answered with a Content-Length and content-range taken from the requested end rather than from the actual data. Both forms should be served up to the end of the resource. For example, either request on a 100-byte resource should report 10 bytes and "bytes 90-99/100", so that clients reading the tail of a resource get consistent headers.

In ResourceRequestHandler, parseRangeHeader strips "bytes=" and splits on "-". It then calls Long.parseLong on both the first and the last part, and adds one to the end so that it is stored exclusive. For "bytes=90-" the last part is an empty string, so parsing throws NumberFormatException before any response is built. Further down, Content-Length falls back to the resource size only when there is no range or the range's end is null. Otherwise it is end minus start, with no check against the resource size. The content-range value falls back to the size only when the option range's end is null.

The fix starts in parsing. An empty last part should produce a null end instead of reaching parseLong. ByteRangeRequest already appears to allow a null end, because the existing code compares getEnd() to null. A header without a "-" keeps its current behaviour, where the same number is used as both start and end. I'll extend the doc comment to cover the open-ended form. For Content-Length, a null end or an end beyond a known size should be replaced by the size, and the result is that value minus the start. If the end is open and the size is unknown, Content-Length is left null, so the header is simply omitted rather than guessed. The content-range block needs the same clamp for an end past the size.

I'm choosing to clamp to the size at the points where headers are computed, rather than rejecting an over-long range. That matches how an open end is already treated there, and it keeps a generous request working. The fetch path also needs a look. A provider may assume that the range it receives has a concrete end within the resource, so it should be confirmed that the range handed to the fetcher is resolved the same way. The local `bytes` range is probably derived from the request, but I should confirm where it comes from.

Tests should cover a 100-byte resource served through a resource provider. For both "bytes=90-" and "bytes=90-199" they should pin Content-Length "10", X-Telnetro-Content-Range "bytes 90-99/100", and the returned bytes 90 through 99. A plain "bytes=10-19" should still give length 10 and "bytes 10-19/100", and a HEAD request should still report the full size.